The helper StringUtils.setComponentEnabled is misleadingly named. It only checks whether a string ends with a suffix, yet its name suggests it toggles an Android component. H5WebViewClient's load-failure handling should call the suffix check under its real name, so readers are not misled.

In the error handler of H5WebViewClient there are two calls to StringUtils.setComponentEnabled("com.example.app", ".dev", false): one before the failure toast on the local or flagged path, and one before switching once to the offline bundle. The return value is ignored both times. The helper's own body simply delegates to endsWith(packageName, suffix, ignoreCase). So the name is the whole problem. Anyone reading the error path would think a component is being enabled or disabled when nothing like that happens.

I could rename the wrapper, but endsWith already exists in the same class with the same signature. So I'll delete the wrapper and call endsWith directly at both sites, keeping the arguments as they are. Behaviour stays the same: the result is still discarded, and the flag, the toast and the local-mode check are untouched. Other callers of setComponentEnabled probably need a search before it goes away. A test only needs to confirm that endsWith("com.example.app", ".dev", false) returns false, and that the error paths still show the toast or load the local page once.